The price policy detail binding exposes its web view as the generic `wvContent`. That name does not say what the view shows, and it sits next to `tvContent`, which is easy to confuse with it. The web view should have a name that says it shows the room policy description, so the code reading it is clearer.

`PricePolicyDetailBinding` holds two views, `tvContent` and a `WebView` stored as `wvContent`. The protected constructor takes both views and assigns them, and the binding also holds a bindable `Policy` set through `setPolicy`. The web view's name says nothing about its role. Several related bindings are being renamed along the same lines, for example `titleView` to `tvTitle`, `textView` to `tvDescription` and `card` to `cvHotelLogo`. So I rename the field, and the constructor parameter that fills it, to `wvRoomPolicyDescription`. I keep the type, the argument order and `tvContent` as they are.

The field name has to match the view id in the layout XML, so that id probably needs changing too. Any generated implementation class that calls this constructor, and every caller that reads `binding.wvContent`, such as the code that loads HTML into the web view, still need checking and updating. A compile of the module will catch any leftover references. A quick check that inflating the layout binds the web view to the new field, and that the policy content still renders there, is enough.